When a job is saved or unsaved from the search results list, the saved state is recorded on whatever job happens to sit at that list position when the background request finishes. If the list has been refreshed, filtered or paged in the meantime, the wrong job is marked as saved or unsaved, or the lookup can fail. The saved flag should always land on the job the user actually tapped.

Right now the save and unsave completion handlers in the background task look up the job by parsing mQuery's "itemPosition" and indexing into jobListAdapter.jobList, then call setSaved("1") or setSaved("0") on it. The position is captured when the tap happens, but the list is read again only after the network call returns. If jobListAdapter.jobList has been replaced or reordered in that window, the index points at a different job, or past the end of the list, which probably throws an index error. The star and label views don't have this problem because they're captured up front in starViewMap and saveViewMap, keyed by the position string.

I'll do the same for the job object: add a saveJobMap of String to SearchedJob, put the tapped job into it next to the star and txtSave views in the click handler, and have both completion branches read from that map instead of the adapter list. Storing the object rather than an index keeps the request tied to what the user touched. It's still keyed by position, so two rapid taps on the same row overwrite each other's entry, but that's the same as the view maps today. A test should start a save, swap the adapter's list before the task completes, and check that the originally tapped SearchedJob ends up with saved set to "1" (and "0" for unsave), while the job now at that index is left alone.